Collection lookups in the remote key handler, and in nearby UI code, go through opaque helpers such as q3.l_2.N. Readers cannot tell what they do. Switch them to the standard Kotlin collection functions so the intent is obvious. Behaviour must not change: an out-of-range index still yields nothing.

In RemoteKeyHandler, both key paths read the current item through q3.l_2.N(index, list). The first reads primaryItems by primaryIndex.g(), and the second reads secondaryItems by secondaryIndex.g(). Each result is null-checked before onPrimarySelect or onAction fires. So the helper acts as a safe indexed lookup that returns null when out of range. CollectionsKt.getOrNull(list, index) says the same thing by name. I have to swap the argument order, because the list comes first. The existing null checks stay as they are, so a missing item still fires no callback.

This is one piece of a wider cleanup. GridItemsContent's eight-cell row uses the same lookup. Other code uses q3.t_2.j and EmptyList.INSTANCE for empty lists, which become CollectionsKt.emptyList(). q3.v_2.j becomes SetsKt.emptySet(), and q3.n_2.A becomes collectionSizeOrDefault(..., 10). Each of those files that does not already import it needs its import. A test should check that an index past the end, or a negative one, triggers no select or action callback.